The authenticated database does not build or run properly. Its lazily created DAOs for pending payments and card settings are built straight from the DAO declarations instead of from working implementations. The DAO assembled from a shared value holder is filled in under names that do not match that holder. What I want is for each of these getters to hand back a real, usable DAO. Pending payments and card settings should then insert, read, update and clear through Room, and the holder-based DAO should see the database and delete statement where it expects them.

In AuthenticatedDatabase_Impl the getters use double-checked locking and construct DAOs on first use. For pending payments it calls new PendingPaymentsDao(this), and for the exchangeRateDao slot it calls new CardSettingsDao(this). Neither is a concrete DAO. CardSettingsDao is an interface, and PendingPaymentsDao is a base type whose database, insert adapter and delete statement are meant to be filled in by a subclass. The account DAO path also has a problem: it builds a SupportHolder and assigns database, adapter and statement. The holder's fields are primaryValue, secondaryValue and tertiaryValue, and the holder's own delete and insert methods read the database from primaryValue.

I'm adding one concrete implementation per DAO, each taking the database in its constructor. It wires up its insertion adapter and shared statements, plus an update adapter for card settings, and runs its queries through CoroutinesRoom. The getters then instantiate those implementations. I considered making the base types themselves concrete, but they still have to stay usable as the abstractions callers depend on, so I'm not doing that.

The card settings helpers all read database, converters and updateStatement from the DAO. That covers CardSettingsQueryTask, CardSettingsWriteTask and CardSettingsUpdateAdapter, plus the default branch of DatabaseCallable. So they must be typed to the implementation, and the cast in DatabaseCallable's default case has to match it, or it does not compile. For the holder I'm keeping the existing order and the comment that it is published only after all three values are set. Only the field names change.

Tests should check several things:
- Each getter returns the same non-null instance on repeated calls.
- A card setting can be inserted, read back by cardId, updated and deleted by cardId.
- Pending payments insertAll followed by clearTable leaves the table empty.
- The holder-based DAO's deleteAll and insertAll run against the database.